Many screens build their multi-type RecyclerView lists by wrapping entries in MulItem with a bare 1 for group headings and a bare 2 for the entries under them. Among them are the specification dialog here, the scan screen, the shopping cart, order commit, order detail, and the mall and first pages. Nothing at the call sites says what 1 or 2 means, and a mistyped number would silently render a row with the wrong layout. Every call site should state the item kind by a readable name, while the lists render exactly as they do today.

In the specification dialog of StoreAndRestaurantDetailActivity, lmd is filled with alternating entries. MulItem(1, ChannelItem(...)) is a heading such as 温度, 甜度 or 配料. MulItem(2, listOf(TypeBean...)) holds that heading's options, and the first option in each group is marked selected = 1. SpecificationDialogAdapter probably switches on that integer to choose a layout, so the meaning of 1 and 2 lives only in the adapter and in comments elsewhere. The same magic numbers are used for cart groups, order headers and goods groups.

I want named constants on MulItem itself, HEADER for the value 1 and CONTENT for the value 2, so every call site reads MulItem.HEADER or MulItem.CONTENT. Putting them on MulItem, rather than on each adapter, keeps one source of truth. An enum or sealed type would be stronger, but it would force every adapter's item-type mapping and the item constructor to change. Keeping the integer values makes this a pure rename at the call sites, and the adapters keep working untouched. The adapters that still compare against literal 1 and 2 probably deserve a follow-up look so they use the same names. I also have to update every construction site together: this dialog, ZxingScanActivity, ShoppingCartActivity, OrderCommitActivity, OrderDetailActivity, FirstPageProperty, MallPage and FirstPagePropertyXml.

Because the values are unchanged, behaviour should be identical, including the first-option-selected defaults. A test should pin HEADER to 1 and CONTENT to 2. It should also check that building the specification list still yields six entries in header-then-content order, with each content entry's first TypeBean selected.